Date choosers across the editors and panels are configured with a bare literal 1 passed to setType, which does not say what it means. Readers have to guess that it selects date-only picking. The call sites should state their intent by name so the meaning is obvious and cannot quietly drift.

In SngpcVendaEditor, both dateData and dateDataPrescricao call setType(1) in the layout setup. The same magic number appears in many other editors and panels, such as SngpcPerdaEditor, ClienteEditor, CartaoReceberEditor and FinanceiroCrediarioReciboDadosPanel. One of them, TratamentoMedicoEditor, even carries a comment admitting the value 1 is passed "as it stands". I intend to replace each literal with GDateTimeChooser.DATE so the call reads as date-only. I'm assuming that constant equals 1; that still needs a look in GDateTimeChooser so behaviour stays identical.

In this file there is no GDateTimeChooser import, and the layout code already spells out java.awt.GridBagConstraints in full. So I'll use the fully qualified com.valroza.guaxinim.ui.controls.GDateTimeChooser.DATE rather than add an import. The other files use the short name and probably import it. The rest of the layout stays untouched. There is nothing new to test beyond checking that the choosers still show date-only pickers, which they will if the constant's value matches.